Requesting an ACHIEVEMENT signal from SignalFactory returns biscuit activity data instead of the user's achievements, so it is identical to a BISCUIT_ACTIVITY request. Callers asking for achievements should get achievement data. Otherwise any feature built on that signal shows the wrong information.

In the `when(type)` dispatch, `DSSignalTypes.ACHIEVEMENT` is routed to `localRepository.getBiscuitActivity()`, the same call `BISCUIT_ACTIVITY` uses. It looks like a copy-paste slip. Nothing errors, so the bug is silent: the achievement branch just hands back activity results. The fix is to point that branch at a repository method that actually fetches achievements, `getAchievements()`. I shouldn't touch the surrounding null guard on `repository`, which still returns `DS_UNHANDLED_ERROR`.

The repository probably has no `getAchievements()` yet, so I need to add it. Its return type has to match what the other getters return, so the `result` handling after the `when` still type-checks. Every implementation of the repository, including any test fakes, will need it too. A test should use a fake repository whose achievement and activity results differ, and check that an ACHIEVEMENT request gets the achievement result while BISCUIT_ACTIVITY still gets activity.